The page controller and several related classes no longer build as one: their calls to the shared view and float-layout helpers use method names that disagree with each other across files. These include the object-skip check, the floating-object relayout, outline rebuilding for whole and partial ranges, and the caret attach step. Subclasses also refer to inherited fields under names the base class does not use. Every caller should agree on one set of helper names and the base class's field names, so the project compiles and outline, folding and float layout behave as before.

In PageController, three places depend on ViewUtil and FloatLayout. The floating-object loop filters entries through ViewUtil.isExcludedObject and then calls FloatLayout.applyObject on each floating view. The change-event handler calls ViewUtil.rebuildOutline and then attachOutline for a type 64 event, and rebuildRange with start and end when the type is 32. The refresh path calls rebuildOutline again when viewType is 14 and outlineRebuild is set. Elsewhere, AutoShapeView reaches the same float relayout through updateAnchor. So two names lead to one operation, and the names do not line up across files. Other callers use getSectionWidth, getParaHeight, equalsWithPrecision and scanPolygonSegments. ParaFoldView and WordRootView read fields such as viewMode, nodeType, metrics, model, doc and needsLayout, which PageController names viewType, styleManager, document and dirty.

I will settle on one name per helper and point every caller at it. The relayout becomes relayoutShape for both PageController and AutoShapeView. The skip check becomes shouldSkipShape. The outline calls become layoutChildrenVertically, layoutRangeVertically and skipCollapsedCaret. I will not add thin aliases under the old names, because that would keep the split that caused the mismatch. The subclasses switch to the inherited field names. Some of the new names, skipCollapsedCaret above all, do not obviously describe the outline-attach step. I still need to check in ViewUtil that each takes the same arguments (the controller, styleManager, and the STWord container or the start/end range) and returns the boolean that outlineRebuild stores.

The surrounding logic stays as it is: the null and folded/hidden/invalidate checks, the index of zero or more condition, and the active and dirtyIndex updates. A test should cover several behaviours. Floating objects must still get laid out even for negative indices, and be reported only for non-negative indices. Type 64 and type 32 events must set outlineRebuild the same way as before. The viewType 14 refresh must clear outlineRebuild after rebuilding.